The basket-update tracking no longer matches the analytics module's current API for the currency lookup, the Firebase logging call and the item builder's currency argument, so it will not build. Update it so the per-item data and the VIEW_CART event are still sent with the same currency and values.

Right now the basket use case reads the currency through `AnalyticsEngine.instance.currencyCode`. It passes that value to the item mapping under the named argument `currencyCode`. It then sends VIEW_CART through `analyticsHelper.trackFirebaseEvent`. The analytics side now exposes the currency through `AnalyticsEngine.getCurrencyCode()`. The item builder's parameter is probably called `currency`, and the helper's Firebase entry point is `logFirebaseEvent`. So this is a compile-level migration, not a behaviour change. I'm keeping the edit to a mechanical rename instead of rethinking the tracking. The params map keeps the same keys, and VALUE stays the basket total after the discount rather than a sum of item prices.

The other callers need the same treatment. The purchase and checkout tracking switch to the `data` argument name. The reorder, recommendation and segment use cases move to `sendEventWithParams`. Anything else still using the old accessors or method names probably needs a look as well. A test should confirm that VIEW_CART is logged with CURRENCY taken from `getCurrencyCode()`, along with BASKET_ID, VALUE, SERVICE_TYPE and ITEMS unchanged.